A name marked as a favorite on the main screen can vanish. If the screen is paused and resumed before the favorites are written out, for example by switching apps, the newly added favorite is gone. Favorites should survive a pause and resume from the moment they are added. Users expect what they marked to stay marked.

Today actionAddFavorite only calls generatedNameService.addNameFavorite(position), so the new favorite lives in memory alone. MainActivity's onResume reloads the favorites from the file, and anything not yet saved is overwritten by the older file contents. The most direct fix is to call generatedNameService.saveFavoritesAsString() right after adding. The file then matches memory before any lifecycle event can reload it. I could save in onPause instead, but that ties correctness to lifecycle ordering. Writing at the point of change is simpler to reason about, and a short comment will say why the write is needed. Other paths that change favorites, such as removing or editing, probably need the same check.

In MainActivityTest the test should pin down that after picking the favorite item, controller.pause().resume() still leaves exactly one favorite. The existing second pick on the same row should still leave a count of one. While I'm in the test I'll make tap, pick and press public static, and make tap take a ListView, so FavoriteActivityTest can drop its private copies. Those copies passed the position as the item id, and the shared version uses getItemIdAtPosition. FavoriteActivityTest also imports favoritesFile from this class, so its visibility still needs a look.